The BindPhoneFragment constructor passes its layout as the bare integer 2131493070. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are renumbered. The fragment should reference its bind-phone layout by name through the app's generated R class, so the code is readable and stays correct across builds.

Right now the BindPhoneFragment constructor calls super(2131493070). BaseFragment probably treats that int as a layout resource ID. A hardcoded value like that only matches the layout as long as the resource table keeps the same numbering. Any added or removed resource can shift it, and the fragment would then inflate the wrong layout or crash. I'll reference the layout symbolically as R.layout.fragment_bind_phone and import com.pelnenia.mj.R. The fragment already uses BindPhoneBinding, which probably binds to that layout, so the name fits. I need to confirm that fragment_bind_phone exists under that package's R.

The other option would be to keep the literal and add a comment. That still breaks on renumbering, so the symbolic reference is better. Other fragments probably pass similar raw IDs and should get the same treatment. A useful test launches the fragment and checks that BindPhoneBinding inflates without a class-cast or missing-view error.